The calendar editing code stores its field states (availability, price, discounts, instant booking, minimum nights, note, saving, error) under a type called `le1`. The name says nothing about what these values are. Readers of the save-click handler and related UI code have to guess that these are observable state holders. Give that type a descriptive name everywhere it is used, and keep behaviour unchanged.

`CalendarSaveClick` keeps nine fields typed as `le1`, and its constructor takes them as parameters. The name gives no hint that each one is a state holder with `getValue`. The same opaque type shows up in `SummaryLambda`, `ReviewListLambda`, `CalendarSaveTask`, `CategoryPageBodyLambda`, `StateResetLambda`, `DialogVisibilityAction` and `DigitInputHandler`. I am renaming the type itself to `ObservableValue`. Adding a wrapper or alias would leave two names for one concept. A rename like this only holds if every reference moves together, so every field, constructor parameter and cast changes in one pass. `DigitInputHandler` casts an `Object` to the type, so that cast needs the new name as well.

The rename leaves field order, constructor parameter order and assignments alone. `SummaryLambda` builds `CalendarSaveClick` positionally, so the argument lists must keep lining up. Neighbouring helpers such as `lw.a` and `bw0.U` get clearer names at the same time. For tests, the project should compile, and a calendar save should still toggle saving and error state and call `onSaved` as it does now.